DatePanel2 has stopped compiling against the current config API. It still reads the font color as a property and still calls getValue() on the result of getDatePoor(). The panel should build again, showing the same target date, color and day-count text it showed before.

In bindTime-like logic, DatePanel2 formats the next target timestamp as yyyy/MM/dd. It also reads config.fontColor for the text color and writes config.getDatePoor().getValue().toString() into the day-number view. The config class now appears to expose the color through getFontColor(). The same shift shows in several of the other renderers, which move from fontColor to getFontColor() and from bgColor to getBgColor(). The date-difference object probably carries its count as a days property rather than offering getValue(). So both references in this panel are stale and will not resolve.

I am matching the panel to the API the sibling classes already use rather than adding compatibility shims to the config, so it reads getFontColor() and getDatePoor().days. The behavior should stay the same: the same color applied to month, week and day views, and the day count shown as plain text. I still need to confirm that days holds the same number getValue() used to return, including its sign once the target date has passed. A test should pin the rendered day-number text and the text color for a known target timestamp.